When a composable lambda is handed to a hash node, wrapComposerArgument still wraps it as a plain function, so the composer gets wrapped a second time. Composable lambdas should come back untouched, because they already wrap the composer they run their block with.

Right now wrapComposerArgument in HashNodeBase goes by the block's function arity. A Function2, Function3 or Function4 gets replaced by a new lambda that runs the argument in the composer position through ComposerWrapper.wrap, if it is a Composer, before calling the original. A ComposableLambda probably also implements those FunctionN interfaces, so it hits the same branch. But it already wraps the composer it runs its block with. Wrapping it again stacks a second wrapper and swaps out the lambda object for a plain closure. I expect that swap is the worse problem: anything downstream that checks for or relies on the ComposableLambda instance would lose it.

The fix is to check for ComposableLambda before the arity checks and return the block as it is. Order matters, since a later check would never be reached. I'd rather skip it by type than try to spot an already-wrapped composer inside ComposerWrapper.wrap, because the real issue is that the lambda object itself gets replaced. A test should check that a ComposableLambda comes back as the same instance, and that plain Function2 and Function3 blocks still get their composer argument wrapped.